In GameView's seat-drawing loop, the result of SessionManager.round.toViewSeat(i) is stored in a local variable called `state`. That name suggests a game or player state rather than a view seat index, which makes the switch and its comment misleading. Rename the variable and reword the comment so the code says what it means, with no change in behaviour.

The loop runs over four round seats. For each one it calls toViewSeat(i) and keeps the result in `state`. It then draws something special when that value is 0, and a switch picks a sprite and a fixed position for cases 1 to 3. The comment inside case 1 also speaks of "states 1 to 3" and a "layout flag". A reader can easily take the variable for a submission or game state, especially since isSubmitted() is checked right next to it. It is really the seat index as seen from the view.

I'm renaming it to viewSeat, matching the method that produces it. I'm also rewording the comment to talk about view seats and the seat's layout. The variable is local and only used in this loop, so only its declaration, the `== 0` check and the switch need to change. Drawing is unchanged, so the current rendering of all four seats should stay exactly as it is; no new test is needed.